The stub-server test for the DUG arrival repository only checks that a fresh order has no customer arrival status. It never checks the customer's saved vehicle, which the check-in flow offers to confirm. The test should also confirm that the stub order carries the customer's last-used car, so regressions in the saved-car step get caught.

Right now the test initializes DugArrivalRepository with the stub config and preferences. It fetches the order details on the main looper and asserts that customerArrivalStatus is null before sending the ARRIVED event. The fetched data is thrown away after that single assertion. That means nothing checks the customerDetails vehicles, which the saved-car step of check-in relies on.

I'll keep the fetched order in a local named before, assert the null arrival status on it, and add a check on the vehicle. customerDetails must have exactly one vehicle, its type's displayName must be "Sedan", and lastUsed must be true. Using single() makes the test fail if the stub returns zero vehicles or more than one. Comparing displayName and lastUsed as a pair reports both values in one failure message. Those expected values have to match whatever the stub server serves, so I probably need to check the stub response. No production code changes for this.